The host-activity test class is awkward to build on and fragile when tests share a process. Its setup waits for activation by reading the stored URL data's service without first checking that the URL data exists. Its switch-account test walks through the floating ball and the menu screen, which another test class already covers. A new test of the SDK facade, run from a plain host activity, needs the same cached-login helper but cannot reach it. The wanted outcome: setup tolerates missing URL data, the switch-account test covers only the host's own reaction, and the login helper can be shared.

In setup, after building MainActivity, I wait until DataStore.getInstance().getUrlData().getService() is non-null. That chain assumes getUrlData() already returns an object. Other test classes reset DataStore between tests, so activation may not have stored anything yet when the wait first checks. The reset probably leaves the URL data null at times, and PayJobsTest now sets a fresh ActiveUrlInfo.DataBean when it finishes. If the URL data is null, the check throws instead of returning false and retrying. I am adding a null check on getUrlData() before getService(), so a missing value only means "not yet".

The switch-account test finds the floating ImageView among the windows, clicks it, builds MenuActivity from the next started intent, and clicks menu_switch_account through ResourceUtil. FloatAndGiftTest already tests that the ball opens the menu and that its switch button logs out. In this class I only care about what the host does next: the fourth event, with code 4 and null data, and the start of SDKOtherLoginActivity. So I am calling onsuccess() on DataStore.getInstance().getmFloatAccountChangeListner() directly, with a comment saying this is the float menu's "switch account". That lets the MenuActivity and ResourceUtil imports go. The test still needs the events count and the login-screen assertion to stay exact.

cacheLogin(long expire) reaches the host server through the main field, so nothing outside this class can use it. NineFunSdkTest runs the facade from a plain Activity and needs a cached login to get a token. I am moving the body into a static cacheLogin(Activity, long) and having the instance method pass main. The static form has to be package-visible, because the new test calls MainActivityTest.cacheLogin(host, 0) from the same package. The seq counter it increments must therefore be static too, which still needs a look. The id_token stays unique per call through System.nanoTime and seq.

One small cleanup: payResultsShowToasts calls onActivityResult on controller.get() first and on main after. Both are the same activity, so I am using main throughout to make that clear.